The supplier company-profile screen's view class is hard to read. Nearly every access to its widgets, including the header title, back button, avatar, the four contact fields, the supplier name field and the submit button, is wrapped in a repeated cast of the UI holder to its container type. The noise buries the real logic: the validation order, the change tracking and the submit-button state. I want the class to read cleanly while behaving exactly as it does now, with the same alerts, the same trimmed values sent on submit, and the same enable and disable look for the button.

Right now the view class reaches its widgets through `((UIContainer) ui).something` everywhere. That covers setting the header title, the touch listeners on the back button and avatar, the click listener on the change-avatar button, the submit handler, `fillDataProfile`, the text watchers on the four editable contact fields, and `changeStateBtnSubmitUpdateProfile`. The class extends `BaseView` with generic parameters, and the container type is probably one of them. If so, the `ui` field is already typed as `UIContainer` in this class, and every cast is redundant. Before I strip them I still need to confirm that `ui`'s declared type really resolves to `UIContainer` here. If it is only a wider type, removing the casts will not compile.

My plan is to write `ui.widget` directly at every site and change nothing else. An alternative the code suggests is to cache each widget in a local field, or to pull a single `UIContainer` local at the top of each method. That would add state, or repeat a line per method, and gains nothing once the field's static type is correct. The casts sit inside anonymous classes and lambdas as well as in the outer methods. Those inner bodies read the enclosing instance's `ui`, so plain `ui` resolves to the same field in every spot and I need no captured variable.

Behaviour has to stay identical, and the submit handler is where that matters most. It checks the contact full name, contact phone, company address and email in that order. It raises only the first empty field's alert, with the same text, and returns early. Emptiness is judged on the trimmed text, so a whitespace-only entry is refused. The supplier name field is filled in `fillDataProfile` but never validated or sent. After the checks, the handler hides the keyboard and passes the four trimmed strings to `callback.onRequestUpdateSupplierProfile`. None of that changes. I am only rewriting how each field is reached.

In `fillDataProfile`, the avatar branch still shows the placeholder drawable when `getAvatar()` is empty. Otherwise it joins the stored relative path to the host prefix and hands the image view to the image helper, with the same placeholder and flags. The five `setText` calls run before the text watchers are attached, as they do now. That ordering matters because attaching the watchers afterward keeps the initial fill from triggering `checkValueChange`. I must keep the lines in that order. `userResponseModel` is still read once, in the setup code, and later change checks compare against that snapshot. `changeStateBtnSubmitUpdateProfile` keeps the same pairing of enabled state and background resource: `button_login_background` when enabled and `button_login_background_disable` when not.

Nothing outside this class should need to change, as long as the generic parameter on `BaseView` already names `UIContainer`. I'll still search the file for any cast I missed, such as one in code around `checkValueChange` or the image-selection helpers, so the style ends up consistent. A leftover cast would still compile, but it would defeat the point.

Since this is a pure readability change, the tests should pin down behaviour that must not move. With all four fields blank, submit shows only the full-name alert and the callback is not called. Filling the fields one at a time shows the phone, address and email alerts in turn. Values with surrounding spaces reach the callback trimmed, and a field holding only spaces is treated as empty. Calling `changeStateBtnSubmitUpdateProfile` with true and with false sets both the enabled flag and the matching background. Loading a profile with and without an avatar shows the placeholder or the remote image respectively.